The SMS login test does not exercise the login screen. It calls the SMS data controller and the init loader by hand, copying the steps the view model is expected to take. If the screen's wiring breaks (the send button, the code field, the login button, or what happens after a successful login), the test still passes. I want the test to start from the screen the app's router opens for login and act as a user would: enter the phone number, request a code, enter a wrong code and see it refused, then enter the right one. The token and the user must still be stored, and the screen should close.

Right now loginWithIssuedCodeStoresTokenAndUser registers a user, clears the cache and logs out, then builds an SmsDC. It requests a code, checks it against server.lastCode, asserts isHHAccount, saves the token, calls sdkLogin, runs InitLoader, and asserts on the stored token and user. The comment says these steps mirror SmsLoginViewModel. That mirroring is the weakness. The test proves the data layer can log a user in, but it never touches the activity or view model that a real user goes through. A regression in how the screen calls those pieces would go unnoticed.

I'll drive the real screen instead. IntentRouter.openLogin(context) starts the activity, and I read the started intent back with shadowOf(application).getNextStartedActivity(). Then I build LoginAct from that intent with Robolectric.buildActivity(...).setup(). Starting from the router also hands LoginAct whatever extras openLogin adds. For the views, I get the data binding from R.id.main_layout as a RegisterFormBaseBinding. The field names don't match their roles on this screen, which is unclear and probably comes from reusing the register form layout. nameInput takes the phone number and phoneInput takes the code. The send-code button has no binding field, so I reach it as the second child of phoneInput's parent. The login button is child 4 of formLayout. These positional lookups are fragile, and it's worth checking the layout for ids I could use. For now I'll follow the structure as it stands.

Sequence and edge cases: after setting the phone number I idle the main looper and assert the send button is enabled, which pins down that entering a valid number enables sending. After the click I wait until the fake server has a code for that number and the latest toast reads 验证码已发送. For the wrong-code case I pick "1111" if the issued code happens to be "0000", otherwise "0000", so the wrong code can never match by chance. I click login, wait for the toast to change, and assert it reads 验证码错误 and that the activity is not finishing. Then I sleep for a little over a second before entering the real code. The login click is probably throttled or debounced, so a second tap right away might be ignored. That needs checking against the click handling, but without the pause the test would be flaky. After the correct code I wait for act::isFinishing.

The final assertions change shape. I no longer have sms.mData.userToken to compare against, so I assert that UserCache.getToken() is non-null and equals HHNetApplicationConfig.getUserToken(). The uuid, the name 小红, and HHDoctor.checkUUID stay as they were. Together they show that the screen's success path saved the token, logged the SDK in, and loaded the user, which is the work the test used to do by hand with saveToken, sdkLogin and InitLoader.

Imports follow from this. Intent, View, ViewGroup, DataBindingUtil, R, IntentRouter, RegisterFormBaseBinding, Robolectric, ShadowToast and assertFalse come in, and the InitLoader import goes. SmsDC, AtomicReference and sdkLogin may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. The VIP activation test is moving the same way, driving InvitationAct instead of ActiveDC for an issued code, though its unknown-code case still calls ActiveDC.doActive directly.

The test should pin down that the send button is enabled once a phone number is entered, that the code-sent toast appears, that a wrong code shows the error toast and keeps the screen open, and that the right code closes the screen with a matching token in both places and the correct user cached.